The generated selection objects, such as SalesGatePagePassedStatusQuerySelections, build their GraphQL selection trees through helpers with unclear one-letter names like m_2.a, o_2.b, .c() and .e(). You cannot tell which call builds a field, which builds a fragment, or which marks a type as non-null. I want these files written against Apollo's compiled-selection builders, with readable builder and selection calls. The selection trees must stay exactly the same. That makes the files reviewable and lets changes to one query be checked against the schema.

Today each selection list is built from the zb helpers. A field is m_2.a(name, type).c(). A field with a sub-selection adds .e(list) before .c(). An inline fragment is n_2.a(typeCondition, possibleTypes).b(root).a(). A non-null type is wrapped with o_2.b. In this file that means root selects a non-null salesGatePagePassedStatus, which selects a non-null passed Boolean and a non-null toast. Toast in turn selects __typename and a Toast fragment that delegates to toastSelections.root. The field and fragment builders use different letters for the same steps (.e versus .b for sub-selections, .c versus .a for finishing). That is exactly where a reader can get lost.

I'll import Apollo's CompiledField, CompiledFragment and CompiledSelection under the existing aliases m_2, n_2 and s. That way the List<s> declarations and the overall shape stay put. I'll use CompiledNotNullType directly instead of aliasing o_2, because its constructor reads clearly. Both builders then use Builder(...), .selections(...) and .build(). I have to keep nullability exactly as it is: only types that were wrapped in o_2.b get CompiledNotNullType, and types passed bare stay bare.

The other selection files need the same treatment, including those that use k_2, l_2 and u_2 for arguments, conditions and variables, and those that need list types. One file has a comment that still describes o_2.b and n_2.a, so it probably needs a look. A test should check that this root tree is unchanged: the same field names, the same non-null wrappers, the Toast fragment's possible types, and that the fragment points at toastSelections.root.